In the holdings list adapter, the date view in each row is looked up through the QR-reader library's generated resource class instead of the app's own resources. This ties the list to that library's resources and can break the build if the library is removed or changed. The lookup should use the app's own resources.

In the view holder of HodlItemAdapter, every view is found through the app's R class except dateView, which uses github.nisrulz.qreader.R.id.date. That compiles today only because the qreader library happens to declare an id named date, and the merged R ids usually resolve to the same value. The reference is fragile, though. If the QR library is dropped, upgraded, or no longer exports that id, this line stops compiling even though the holdings list has nothing to do with QR scanning. It also reads as an accidental auto-import.

I will switch it to R.id.date so it matches the other lookups. The row layout probably already defines a date id, but I need to check that the item layout has a TextView with that id, or add one. Otherwise findViewById returns null, and a later setText fails.

I also want to look for any other stray qreader.R references elsewhere in the project. A simple check is to inflate a row and confirm that dateView is non-null and shows the bound date.